When the music volume is already at zero, the first volume check never reports it to the connected device, because only changes from the remembered value get sent. The device can show a stale level. The first reading should always go out, zero included.

controlCurrentVolume reads the current STREAM_MUSIC volume from AudioManager and returns early when it equals lastVolume, so it only reports changes. lastVolume is a static int with no initializer, so it starts at 0. If the phone's music volume is 0 on the first call, the comparison matches and nothing goes out. The device never learns the real starting level until the user moves the volume.

The simplest fix is to start lastVolume at a sentinel no real reading can have. Volumes from getStreamVolume are never negative, so -1 guarantees the first call sends. A separate "already sent" boolean would also work, but it adds state for the same effect. The comment explaining the start value in this class needs rewording to match. A same-named class elsewhere carries the same field and comment and needs the identical change. Since lastVolume is public, other code probably reads or resets it, and that still needs checking. A test should pin down that a first reading of 0 is sent and a repeated identical reading is not.